The order module no longer builds because the rapid-order popup listener reads the activity's meal and working lists in a way that no longer compiles. The module needs to build again so its screens, and the Robolectric tests that open them, can run. The working-time picker must still receive both lists.

When the item in RapidOrderTimeActivity's popup opens the working-time screen, the listener puts customId and carId from carInfoResult into the intent. It also puts mealList and workingList under "meal" and "working", then starts the picker with RapidOrderTimeActivity.WORKINGTIME. It reads the two lists as plain property accesses on the activity. That probably stops resolving because the activity's lists are now reachable only through its accessor methods, so I call getMealList() and getWorkingList() explicitly. I still need to check how the activity declares them.

OrderTimeActivityInitPopupWindow1 reads the same lists the same way and needs the same fix, keeping its Serializable casts. The other compile errors in the module, such as the adapter generics and the ambiguous `data` in KzCarSeriesAdapter, need fixing too. A test should open the rapid order screen, tap the working-time entry, and check that the started intent carries the "meal" and "working" extras with the activity's lists.